DigitTextSyncer still declares its continuation and unit values with the short, unclear type names X2.d_2 and T2.p_2, and it casts the scope argument to q3.u_2. Related coroutine job classes are moving to the readable names kotlin.coroutines.Continuation and kotlin.Unit. This class should match them so its signatures read plainly and stay consistent with the rest.

DigitTextSyncer is a two-argument suspend lambda. Its constructor takes a completion typed X2.d_2. Its f method casts the continuation to X2.d_2 and the scope to q3.u_2, then calls i to build a fresh copy and runs k on that copy with T2.p_2.a as the unit value. i rebuilds the object from target and textState. I want to type the constructor parameter, i's parameter and i's return as kotlin.coroutines.Continuation, and type the local unit as kotlin.Unit. The value stays T2.p_2.a, so k still gets the same object and the fresh-copy behaviour stays the same.

I also drop the q3.u_2 cast on scope. i takes Object, and its body ignores that argument, so the cast only adds a run-time type check. DoubleFieldUpdater and LocalizeDigitsJob get the same edits, which keeps the pattern uniform. A test should check that f still returns the unit and that i returns a new DigitTextSyncer carrying the same target and textState.